When the mission record endpoint replies with a failure code (for example "暂无任务", no tasks), the period tasks on the study screen must still be listed. This behaviour has no test, so a change that makes one failure hide the other list could go unnoticed.

The study screen fetches two record lists: one from mission_record_url and one from period_task_record_url. The existing tests in MissionJobsTest cover the normal path and the submit flow. None covers the case where the mission endpoint answers with a non-zero code while the period task endpoint succeeds. A non-zero code is probably the server's ordinary way of saying there is nothing to do, not a real error. So a failure on one list must not empty or block the other. If period loading were chained after mission loading, or an early return on a failure code skipped it, users with no missions would wrongly see no period tasks either.

No production change goes with this, so I am pinning the behaviour with a regression test rather than fixing code. I still need to check how the activity reacts to that code. The test serves code 1 with the message "暂无任务" on the mission endpoint. The period endpoint returns one record named "学时积累" with period 4 and no books. I set up MainFrameActivity through Robolectric and assert that the first row of the third study tab, index 2, shows that name in tv_name. This reuses the existing serve, record, row, text and studyTab helpers.